The playlist manager service is harder to read than it needs to be. The constant for the load action is named as though it starts the service, even though its value ends in "action.LOAD" and it only ever means "load a playlist". Several blocks are wrapped in null checks on objects that were just constructed, or on values the enclosing branch has already checked, which adds nesting and suggests those values could be null. One comment also names the wrong step. I want the code tidied so it reads as it behaves, with no change in behaviour.

The service handles intents on its worker thread. For a load intent it sets LOADING, calls loadPlaylist, and then sends either a loaded or a not-loaded broadcast. For an expand intent it builds a playlist from resource arrays using a Playlist.PlaylistExpander. Saving goes through a Playlist.PlaylistLoader. Right now loadPlaylist assigns loader = new Playlist.PlaylistLoader() and then tests loader != null before its try block. The save path does the same with new Playlist.PlaylistLoader(playlist), and the expand path tests expander != null straight after new Playlist.PlaylistExpander(...). In Java a constructor call never yields null, so these checks can never fail. They only push the real logic one level deeper and make a reader wonder when construction could fail.

There are two more redundant checks inside onHandleIntent. In the load branch, the block under "else if (playlist != null)" opens with another "if (playlist != null)". The expand branch does the same before its expanded broadcast. On the expand side that inner check sits inside the branch that is reached when expander is null or not cancelled, and it follows AudioService.onPlaylistExpanded(playlist). I should confirm that playlist cannot be null there. expand(...).build() probably always returns an object, but if it could return null then currentPlaylist and playlist.id would now be reached with null. I'll check build() before I drop that guard. The expand path also ends a chain with "else if (envelope != null)". The branch just before it sets CANCELLED_EXPANDING, reads envelope.id and returns. I need to confirm that the earlier part of that chain already rules out a null envelope before I turn this into a plain else. Otherwise the new else would dereference envelope.id on a null.

The constant START_ACTION names the load intent. Its string ends in "action.LOAD", createLoadIntent uses it, and onHandleIntent compares against it. I'll rename it to LOAD_ACTION so the name matches the value and the factory method. It is private, so only this file refers to it. The string value stays exactly the same, so an intent built elsewhere with the literal action would still match. One comment says a cancel "arrived during build()", but the code actually checks the expander's cancel flag after expand(...).build(). The cancel belongs to the expander, so I'll reword the comment to say expand().

I'm keeping every other part of loadPlaylist and the save block the same: the order of the status updates, the FileNotFoundException-before-IOException catches, and setting FRESH before AudioService.onPlaylistLoaded. Only the indentation changes. The order of the age test stays too. A max age of zero or below still accepts any age, and otherwise age must lie between 0 and maxAgePlaylist inclusive to count as fresh. I'm not adding logging, not restructuring into early returns, and not touching the save-status comments about onDestroy and onStartCommand. All of those would be behavioural or stylistic shifts that go beyond this tidy-up.

Sibling playlist manager classes are getting the same null-check cleanup, so this file stays in line with them. I'm leaving their differing naming and early-return styles alone.

Tests should show that nothing observable changes. A load intent from createLoadIntent should still be routed to the load branch and still produce a loaded broadcast with the filename and playlist id. A missing file should still give NOT_FOUND and the not-loaded broadcast. A playlist older than the max age should still be STALE, and a max age of 0 should still load it. Expanding should still set EXPANDED, publish currentPlaylist before the expanded broadcast, and save afterwards when requested. A cancel during expansion should still give CANCELLED_EXPANDING.